A config entry without a colon in the list of blocks that should not move with explosions, or in the infectable-block lists, currently throws an exception when the list is checked. A malformed entry like that should simply match nothing, so one typo in the server config cannot crash block checks.

Today isObstructedMovementBlock splits each entry of blocksNotMovingWithExplosions on ":" and then reads strsplit[0] and strsplit[1]. When the entry has no colon, split returns a one-element array, so strsplit[1] goes out of bounds. The doc comment even says that such an entry throws. The same pattern appears twice in ProtoSpreader: once in isModdedConfigBlock, and once in the check that returns false on a match.

I want a malformed entry to be skipped rather than rejected, so the simplest fix is to require strsplit.length >= 2 before comparing. I could validate the config at load time instead, but that is a larger change, and it would still leave these call sites fragile. Anything after a second colon is still ignored, as before, so "a:b:c" still matches block b in namespace a. I need to update the doc comments in both files to say that an entry without a colon matches nothing. A test should cover a colon-less entry and confirm it returns no match without throwing, and should also confirm that valid entries still match.